Opening an order page from H5 through the OpenOderPagePlugin no longer builds, because the way business services are reached and the parameters of the navigate-to-order helper have changed. The H5 "open order" entry point should fetch the order detail and open the order screen again, with its source still recorded as H5.

Right now the plugin shows a loading dialog and calls getOrderDetail through BusinessModel.getService(). On success it navigates with CommonHelper.navigateToOrder on two branches, passing fromLocation = "H5". Other plugins are moving off the old accessors; CheckOrderPositionPlugin, for example, now goes through BusinessModel.serviceLazy. So this plugin probably breaks as well. I will switch the call to BusinessModel.getInstance().getOrderDetail. The callback stays ErrorHandlingObserver<DriverOrderBean>, so the success handler body can stay as it is.

The helper now takes pageSource and orderType instead of fromLocation. I will pass pageSource = "H5" with orderType = 0 on both navigation branches so they stay consistent. I still need to check what 0 means in the helper, probably a normal order, and whether getInstance() exposes getOrderDetail with the same params and observer signature. A test should confirm that a successful detail response reaches navigateToOrder with "H5" and type 0 on both paths.